The codebase reads snapshot state through a project-local wrapper, app.state.ReadableState, instead of the Compose runtime's own State interface. StateLambda and other callers should use androidx.compose.runtime.State, matching MutableState, so the types line up with the real Compose API and there are fewer redundant abstractions to maintain.

StateLambda already imports androidx.compose.runtime.MutableState but still types its readable reads as app.state.ReadableState. In case 0 it reads the state, casts getValue() to Function1 and wraps it in a new LazyListBuilder. In case 14 it returns the List from getValue(), or null when the state is null. Both reads only need getValue(), which the runtime's State interface provides, so I can change the import and the two local declarations without touching any logic. The null check in case 14 stays.

The same swap is happening across the project: CheckoutContent moves to State and Modifier, and LogMessageSupplier drops app.state.State. I still need to check that the declared type of this.state in StateLambda is assignable to State, and that nothing else depends on ReadableState before I remove it. A test should confirm that case 0 still builds a builder from the stored content and that case 14 still returns null for a null state.